The chat screen's collectors, including the one that reacts to the current chat entry, reach the activity's player, view model and end-of-playback step only through a set of static companion helpers on AudioChatActivity. Every call goes through that extra layer, and the activity has to keep the helpers in step with its own private members. The collectors should use the activity's player, view model and finish step directly. Playback must behave exactly as it does now: when audio plays, when speech is generated from text, and when playback is reported finished.

Today the collector for the current chat entry returns early when the entry is already talking. Otherwise it goes through AudioChatActivity.playerOf(activity) and AudioChatActivity.viewModelOf(activity) for everything. For a non-null value it clears the player's items. If selectedMessage has a non-empty audio_url, it queues value.audio_url, run through toFullUrl when it contains "uploads", and then prepares and plays. If instead selectedMessage has content, it marks the matching messages entry and selectedMessage with isTalking = true, and launches a coroutine that sets the input text and asks the view model for TTS audio with the content, the chat_id, 0 and true. Otherwise it calls onPlaybackFinished. A null value stops the player, clears its items and calls onPlaybackFinished. None of that logic is wrong. The problem is only that each access goes through a static wrapper.

The wrappers exist only because the activity kept viewModel, exoPlayer and its other fields private. I am making those members internal so the collectors in the same module can read activity.exoPlayer and activity.viewModel directly and call activity.settingCurrentInfoNull() as the end-of-playback step. I considered passing the player and view model into each collector's constructor instead. But the collectors already hold the activity, and exoPlayer is a lazy property that should only be built the first time something touches it. Reading it through the activity at emission time keeps that laziness intact, where constructor injection would force it early.

Some view model calls change shape as well. Setters like setInputText give way to plain property assignment, so the coroutine writes activity.viewModel.inputText. The TTS request is no longer a view model method. It is a top-level processTextGetTTsAudio in the vm package that takes the view model explicitly, and its parameter order differs: 0 and true come first, then content, chat_id and the view model. I have to map each argument carefully, because swapping the int or boolean against the old order would compile only by luck, or silently change behavior.

The edge cases have to survive unchanged. The audio check still reads selectedMessage, while the URI still comes from value.audio_url with the same "uploads" rule. The isTalking copy on both the list entry and selectedMessage must happen before the coroutine launches, so that a later emission of that entry still hits the early return. Inside the coroutine, content and chat_id must still be read from selectedMessage when it runs, not captured beforehand. The null branch keeps its order: stop, clear, then finish.

Other collectors change the same way. PlayerMediaItemCollector uses activity.exoPlayer. SpeechDialogObserver uses settingCurrentInfoNull, configureRecognizer, speechRecognizer and cancelTalkTimer. SendStateObserver is collected directly rather than through an instance. Once nothing calls the static helpers, they can probably go from the companion, but I still need to search for any remaining callers before removing them. The activity's own call sites, such as setRefreshing, also move to property writes.

A test should check each branch against a fake player and view model. With audio, the player gets cleared, has one item with the expanded or raw URL added, and is prepared and played. With text only, both isTalking flags are set, inputText equals the content, and the TTS function gets 0, true, the content and the chat_id. With neither, the finish step runs. With null, the player is stopped, cleared and reported finished. A repeat emission of a talking entry should leave everything untouched.